Several helper methods carry parameter and local variable names that misdescribe what they hold. In the action bar helper, the varargs of setupActionBarItems is called actionIdAndActionView, although the second value of each pair is an icon resource ID and not a view. The loop variables there carry unclear "i"/"j" prefixes. Similar naming problems exist in the quick tips dialog and the free/pro package dialog. Readers and callers are misled about what to pass. The names should say plainly what each value is, and behaviour must not change at all.

In setupActionBarItems the varargs ints are read two at a time. The first of each pair goes to menu.findItem. The second goes to ActionBarView.setIconResourceId. So the second element is an icon drawable ID, yet the parameter name actionIdAndActionView and the local jActionView both suggest a view. showQuickActionMenu has the same problem in a milder form: iStringId and iDrawableId use a prefix that adds nothing. I'm renaming them to stringId, drawableId, actionItemId and iconResourceId, and the parameter to actionIdAndIconPairs, which matches the stringAndIconPairs naming already used in the same class.

This is a rename only. I leave the loop bounds, the step of 2, the null checks on the Integer pairs and the phone-mode logic exactly as they are. Both loops read index i + 1 while checking only i against the length, so an odd-length argument list would still index out of bounds. That behaviour stays as it is and this rename does not touch it. Renaming Java parameters and locals does not affect callers, because arguments are positional.

The same cleanup fits two other spots. In QuickTips.showQuickTipsDialog the int passed to setTitle is named layoutTitle, and titleId describes it better. In ProPackageInfo.showFreeAndProInstalledDialog the argument is named freeInfo, but the method reads both its proPackageName and its freePackageName, so packageInfo is more accurate. For testing, existing behaviour should be unchanged. A quick check that the action bar icons, the quick action menu entries and both dialogs still render as before is enough.